The app no longer builds because the dependency wiring and the auto-suggest item factory have drifted from the classes they construct. The module creates the factory with no arguments, and the factory still uses an old parameter name for the item's enum. Suggestions must build and inject again.

Today AutoSuggestItemFactory is declared internal and takes a PluralStringResources and an AppConfigRepository. DataManagersModule still creates it with no arguments, so that call cannot compile. The module probably sits outside the factory's compilation unit, which means the internal modifier would also block it. The factory itself passes the section enum to the template and recipient items under the named argument type. The item constructors probably call that parameter autoSuggestEnum now, and I need to check that. Removing internal is simpler than moving the DI wiring, and letting Koin resolve both dependencies with get() keeps them injectable.

Other factories in the same module have stale argument lists too. MoneyTransferOverviewDataManager and TransactionTemplateDataManager need their calls trimmed to match their current constructors. Once bankAccount is no longer named, the comment about it goes stale. Renaming the argument is mechanical and does not change what the items contain. A Koin module check test should confirm that every factory in DataManagersModule resolves. A factory test should confirm that template items carry TEMPLATES and recipient items carry RECIPIENTS.